When a list page cannot be fetched, the user is left waiting indefinitely. The page load has no connect or read timeout, so a slow or stalled server can block it for a long time. When the load does fail, the error is only reported, and the caller's callback never hears about it. The fetch should give up within the app's configured timeouts, and a failed fetch should reach the caller's failure callback.

Right now doInBackground builds the jericho Source directly from new URL(g_strUrl). A few lines earlier it already passes Constant.SET_CONNECTION_TIMEOUT and Constant.SET_SO_TIMEOUT to something, but those values never reach this fetch. The page read therefore runs with whatever default the URL stream uses, and that can mean no limit. In the catch block the stack trace is sent as an error report and strIsFind becomes "false", but ibresult is never called. Only success reaches the caller, through onReturnTrue on the worker thread. A caller such as SearchServant then never learns the search failed.

I will open a URLConnection myself, set its connect and read timeouts from the same two constants, and hand the connection to Source. That way the page is fetched with the limits the code already defines, and I don't need a second HTTP stack. In the catch block I will call onReturnFalse(message) after the error report. It runs on the worker thread, like onReturnTrue, and the class comment should say so.

I need to check every implementation of onReturnFalse for this callback. Any handler that touches views has to move that work to the UI thread. One more path goes through the catch: if a caller's onReturnTrue handler throws, that same caller's onReturnFalse also runs, so those handlers need a look as well.

Tests should cover three cases. An unreachable or stalled URL should end within the configured timeout and deliver onReturnFalse with the stack-trace message. A failure should never call onReturnTrue. A good page should still produce the JSON through onReturnTrue.